The shared helpers for inflating row bindings and formatting doubles for display no longer take their subject as an extension receiver. They now take it as an ordinary first argument. The direct-invoice details adapter still calls them in the old receiver style, so it no longer compiles against them. The adapter needs to use the current helper forms. Inflating rows, showing the item price and showing line totals must work exactly as before, so the invoice details screen keeps working.

Right now `onCreateViewHolder` inflates the row with `parent.kuGetBindingRow<ItemRvDirectInvoiceDetailsItemBinding>(...)`. The item price ends in `.renderDoubleToString()` on a `Double?`, and both line-total computations end in it on a `Double`. One line total is set at bind time. The other is set in the amount `TextWatcher` after `result.amount` is updated and `billItemDetailsChanged(result)` fires. These receiver-style calls match the old helper shapes. The sibling screens are moving to `kuGetBindingRow(parent, layout)`, `renderDoubleToString(value)` and `renderDoubleToStringCurrency(value, context)`, so this adapter has to follow.

The binding helper no longer carries the binding type as a type parameter. I therefore cast its result with `as ItemRvDirectInvoiceDetailsItemBinding`, the same way `DirectInvoiceRvAdapter` does with its own binding. If the layout and binding ever disagree, the cast fails at runtime with a ClassCastException instead of being caught by the type parameter. The layout and binding here correspond, so that risk is acceptable. For the formatting calls I only move the value into the argument position. The arithmetic stays as it is: amount times price minus coupon, each null treated as 0.0, and in the watcher an unparsable amount also counts as 0.0. Keeping the expression identical matters most, because it is easy to move a parenthesis while rewrapping.

Other call sites of these helpers across the project probably need the same rewrite, and they still need a look. A test should pin down the rendered totals. For example, 3 × 10.0 − 5.0 must still render as 25.0, nulls must still count as zero, and a null price must format the same way it does today.